This fragment has to keep compiling and behaving the same now that the shared native ad adapter has moved its builder entry point, and now that paging callbacks may move out of the fragments into standalone classes. Those classes need to read and update the fragment's paging state and log tag as plain fields. Paging and ad wrapping must behave exactly as before.

Today pageNumber, dataLoaded, loadingMore and logTag are ordinary Kotlin properties, so from Java they are reachable only through generated getters and setters. The sibling fragments are being reworked so that scroll listeners and observers become separate classes that take the fragment as an argument, and those classes probably expect direct field access. I will mark these four members @JvmField, matching what BulkDealFragment, BlockDealsFragment and the news fragments get. None of them is private, lateinit or an override, and logTag is computed rather than constant, so @JvmField applies cleanly. linearLayoutManager is lateinit, which already exposes its field, so it can stay as it is.

The ad wrapping call currently goes through NativeAdAdapter.with. The builder now sits under NativeAdAdapter.NativeAdAdapterBuilder, so I have to call with through that name. The wrapping still happens only when the "native_ad" preference equals "1", and the arguments stay the same: the native ad id, insiderAdapter and "small". A test should confirm that the module compiles, that pagination still advances pageNumber and honours dataLoaded and loadingMore, and that ads wrap the list only when that preference is "1".